Stickers that have been placed on the drawing can't be picked up again. Tapping one does nothing, so a misplaced or wrongly sized sticker stays as it is. Touching a placed sticker should lift it back into an editable floating state, and the topmost one should win where stickers overlap.

Today the touch-down branch in DrawingPicture sets isDraw, clears pickedColor and, when MyConstant.sticketMoving is false, runs a loop over mStickers whose body is empty. So the hit test we meant to have never happens, and baked stickers can't be reached. I'll walk mStickers from the last index down to 0. The last-added sticker is probably painted last, so it sits on top visually, and iterating backwards picks the one the user actually sees under the finger. On the first sticker whose contains check passes for the touch point, I remove it from the list, reset selectedStickerIndex to -1 and break. Removing inside a reverse loop is fine because we exit right away.

I pass the sticker's drawable, size, point and rotation to onStickerTouched so the listener can float it again with its current look. I still need to check that StickerNew exposes a contains method and those four fields. I also need to check that the listener side really re-adds a floating sticker, and that removing it here triggers a redraw. A test should cover overlapping stickers, where only the top one is lifted. It should check that a tap outside every sticker leaves mStickers unchanged. It should also check that nothing is lifted while sticketMoving is true.